The order card composable has no coverage in the screen-pieces test suite. Nothing checks that a card for an active order shows its state label, its pickup line and its banner, or that tapping the card hands that order to the caller. A regression in what the card renders or in its tap handling could slip through unnoticed. A test should catch both.

ScreenPiecesTest already drives Compose pieces inside a Robolectric ComponentActivity. It waits on collected values with waitUntil, clicks nodes by their text, and finally destroys the controller and idles the main looper so that pending state writes flush before later Compose tests run. I'll follow that same pattern for ScreenHelpers.orderCard. I'll build a minimal Order with an id, OrderState.ACTIVE and a store name, so the Order and OrderState imports have to come in. Then I'll set the card as content, passing a lambda that records whatever order it receives. The card seems to be called with an explicit composer and the default-mask arguments; I'll call it the way the other pieces in this file are called.

The card writes its text while composing, so I'll wait rather than assert straight away. The status label and the banner appear to render the same string, "Text 05bb", so I expect it twice. The pickup line starts with "Text 060f" and likely carries a time suffix, so a prefix match is sturdier than an exact one. Clicking the node labelled "Corner Bakery" should then produce exactly one callback holding the same order, and comparing against listOf(order) pins both the count and equality with that order. The same destroy-and-idle teardown finishes the test.